The editor screen sends two of its button clicks to a multi-purpose listener in the `clicks` package: the second action button, which gets the four steppers, and the close button on the settings layout. That click handling belongs with the dashboard handlers. The editor should use the dashboard handler for both buttons, with the same arguments and the same behavior users see today.

Right now EditorFragment2 builds a MultiClickListener in two places. One is on actionButton2, which gets stepper, stepper2, stepper3 and stepper4. The other is on closeButton, which gets the fragment itself, the settings layout, toggleRow, pickerBar and the literal 4. That last argument is probably a case selector inside the listener. The class under app.dashboard.handlers has constructors for both shapes, so I can swap the type and the import without touching any arguments. A plain import change is the smallest move. Wrapping or subclassing would keep two classes alive for one job. The pick button stays on ColorPickerClickListener, which is unrelated.

I still need to confirm that DashboardClickHandler handles the selector value 4 and the four-stepper case the same way MultiClickListener does. The order of its overloaded constructors and parameter types matters, because a mismatch could quietly pick another branch. Other callers of MultiClickListener elsewhere probably need the same swap before the old class can go. A test should click both buttons and check that the steppers and the settings, toggle and picker views end up in the same state as before.